The storage-plan code does not line up with the collector classes and helpers it calls. The repository's watch on the cached "storage/plan" entry is wired wrong, so it does not build. Cached plans should flow through the mapper and reach the screen.

Right now the repository's refresh collects localCacheDao.observeByUrl("storage/plan") through FlowCollectorAdapter(CollectorAdapter(11, SwitchingCollector(this, 17), this), 5). The two inner classes are nested the wrong way round. The three-argument form with the numeric label, a delegate and the owner fits SwitchingCollector. The two-argument owner-and-label form fits CollectorAdapter. SoldaVikCollector makes the same swap to CollectorAdapter(owner, 16), which supports this reading, though the constructors probably still need a look. So I am swapping them: SwitchingCollector becomes the outer one with label 11, and CollectorAdapter(this, 17) goes inside.

SwitchingCollector's case 11 reads the mapper from the repository as soldaVikMapper, but the repository holds it as soldaVikModelAssembler. I am adding a read-only soldaVikMapper property that returns soldaVikModelAssembler. This leaves the constructor, injection and other callers alone. The mapper likewise gets jsonParser and toModel names that just forward to moshiConverter and mapPlans.

getPlans should still return empty lists until a refresh succeeds. A test should emit a cached "storage/plan" entry and check that the mapped plans come out.